The generated asset-details wiring builds the cache-backed asset facade through a class named only by a number, FiixDaoProvider3. Nothing in that name says which database it serves. Since the storage and cache facades are told apart only by argument order, I want a name that says what it supplies, with no change in behaviour.

Right now DaggerAssetDetailsComponent builds cacheAssetFacadeProvider by wrapping FiixDaoProvider3.create(daoModule, cacheDatabaseProvider) in DoubleCheck. The provider class just calls DaoModule's createAssetFacade on whatever database its provider returns, and it builds a new facade on every get(). The nearby comment warns that swapping the storage and cache facades matters. So a reader has to trace the numbered class to learn that it makes the cache facade. That makes a mix-up easy to miss. I'll rename the class to something that describes it. The constructor, the static create and provideDao keep their signatures, so the DoubleCheck wrapping and the argument order stay the same. I considered leaving the old name with only a comment, but a comment doesn't help at the other call sites.

The rename also reaches TechComponents, which passes secondaryDatabaseProvider (reading cacheDatabase), and DaggerWorkOrderComponent. The work-order component hands it localDatabaseProvider. I should check whether that database is really the cache one, because otherwise the new name will mislead there. A test should confirm that the cache facade still gets the cache database and that the storage/cache argument order is unchanged.